The message bubble code is hard to follow because the same values carry different, misleading names depending on where you look. The third boolean of MessageItem is called isReply, yet the restart holder stores it as isOutgoing, and the two callbacks are onReply/onOpenMedia in one place but onClick/onLongClick or onAction in another. ReplyHeader's flag is also called isReply. Anyone reading or changing this code can misread what each argument means and wire the wrong value in. Every place should use one accurate name per value, with the comments matching, and rendering should stay exactly as it is.

Today MessageItem takes a message, a status, a boolean named isReply, two callbacks onReply and onOpenMedia, a modifier, the composer and the changed bits. The boolean goes into the dirty mask (256 if composer.g reports a change, otherwise 128), into the MessageBubble content lambda handed to ReplyableBox, and into both MessageBubbleComposable restart holders. That holder stores the same three values as isOutgoing, onClick and onLongClick, and MessageItemComposable calls the media callback onAction. ReplyHeader takes its own boolean, also called isReply. Its doc comment says the flag does not change what is drawn and only travels into the restart through FlaggedComposable, where it is stored as flag. The same value carries a different name in each place, and none of those names reliably says what the value is.

From how the bubble lambda uses it, the MessageItem boolean probably decides whether the sender's name appears, so I'm calling it showSenderName. ReplyHeader's flag reads as whether the message is the user's own, so it becomes isMine. I'm renaming the holder fields and constructor parameters to match the call sites (showSenderName, onReply, onOpenMedia, isMine) instead of the other way round. The MessageItem parameter names are the ones a reader meets first, and onReply/onOpenMedia already describe what the callbacks do. onClick/onLongClick, onAction and flag describe a gesture or nothing at all. The stale comments that refer to MessageBubbleKt.c, .b and .d get the real function names too.

Nothing about behaviour should move. The dirty-bit arithmetic stays the same, and so do the argument order into MessageBubble and the holder constructors, and ReplyHeader's bypass test on bit 1 of changed. One trap needs care. ReplyHeader takes changed first and the flag last, unlike the other calls, and MessageItemComposable passes status before onOpenMedia even though its fields list the callback first. A rename must not reorder anything. In MessageBubbleComposable I'm also dropping the local modifier copy and passing the field straight through, which is equivalent. I still need to check any other callers of MessageItem and ReplyHeader in the project. Positional callers are unaffected, but any comments there that use the old names should be brought in line.

A test should pin down that recomposition through the restart holders reproduces the original call. MessageBubbleComposable should forward showSenderName, onReply, onOpenMedia and the modifier in the same positions to MessageItem, with changed having its low bit forced on. FlaggedComposable should call ReplyHeader with the updated flags first and isMine last. It is also worth asserting that toggling showSenderName still marks MessageItem dirty, so the rename provably leaves the skip logic alone.